The model classes mark their JSON keys with a `JsonKey` annotation that our Gson-based parsing doesn't recognize, so snake_case keys like "talk_time" or "get_charm" fail to map onto camelCase fields such as `talkTime` and `charm`. UserStatistics, and the other models like it, should deserialize correctly from the server's payloads.

UserStatistics declares four RewardItem fields, talkTime, charm, receivedGift and shellProfit, each annotated with a fully qualified json.JsonKey naming its wire key. Gson ignores that annotation, and charm and talkTime don't match their keys by name, so those fields probably end up null. Other models use several JsonKey variants (json.JsonKey, app.json.JsonKey, serialization.JsonKey), which suggests none of them is what the parser reads. I'll switch each annotation to Gson's SerializedName and keep the exact key strings. I'll write it fully qualified here, as the old one was, so the import block doesn't change.

The same swap has to go through the other models that use JsonKey. In the files written with an import, the import changes too. RoomRecord's userid field, written with the odd "@ json.JsonKey" spacing, still needs a look. A test should parse a payload containing all four keys and check that every RewardItem field gets filled.